When the user profile changes quickly, or the user logs out while region suggestions are still loading, a slow earlier region request can finish afterwards and put stale regions back into the suggestions. Only the regions belonging to the current user profile should ever appear, so suggestions stay correct after logout or after a profile change.

Today the observer on UserProfileLoader clears primaryRegionSuggestions and regionSuggestions when the source becomes null. When a profile arrives, it publishes the current value and then starts loadRegionSnippets for the profile's region ids, passing ::onRegionsLoaded straight in as the callback. Nothing ties a callback to the profile that started it. So a response for an older profile, or one that lands after logout cleared the caches, still appends its snippets. Two overlapping loads can also both append.

I'll keep a generation counter in SuggestionLiveData. Each load captures the incremented value, and the null-profile branch bumps it too. The callback is wrapped in a ResultListener that calls onRegionsLoaded only if its captured value still equals the counter. Cancelling the in-flight request would be the other option, but I'd have to check whether the async call can be cancelled at all, and a counter is simpler. I bump the counter even when source.regions is null, so a profile with no regions still invalidates any older request. Tests should cover an out-of-order response being dropped and a response arriving after logout leaving the suggestions empty.